BillDetailActivity refers to its layout and its product-type icons by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and readers cannot tell which layout or drawable is meant. The code should refer to its resources by name.

Today `getLayoutId` returns the literal 2131427356. The `imageMark` drawable is picked between 2131165352 and 2131165355 by whether `publish_type_id` is 0. These numbers are only valid for one build of the generated R class. The next time the build reassigns resource IDs, the activity could inflate the wrong layout or show the wrong icon, and nothing would flag it at compile time. The fix is to use `R.layout.activity_bill_detail`, `R.drawable.product_buy` and `R.drawable.product_sell`. The compiler then checks them and they read clearly.

I still need to confirm those names map to the current IDs, so the behaviour stays identical. In particular, the buy icon must stay with `publish_type_id == 0`. The same cleanup of literal IDs probably belongs in MyChooseBottomDialog and RegisterActivity. A quick check is to open a bill for each publish type and confirm the right icon appears.